The recommended-diary fragment no longer lines up with the pageable fragment base class it extends. Its event handlers update the loaded list in place (share, comment, collection, like and play counts on video diaries, plus follow state on users), then ask the list to redraw through a call that does not match the base class. Its attach callback also stores the host context under a field name that does not fit. The fragment should build again and keep refreshing the list whenever these events arrive, using the same calls as the other pageable fragments.

Right now the fragment's `onAttach` calls super and then assigns the incoming context to `this.context`. Each `@Subscribe`-style handler walks `videoDiary.getVideosList()`, finds the entry whose `getId()` equals the event's `videoId`, and changes it. The share handler raises the share count. The comment handler raises the comment total. The collection handler sets the followed flag. The love handler marks the entry voted and adds one point. The play handler copies the view count. After the change, each handler calls `notifyDataChanged()` and returns at the first match. The follow handler is different: it updates `setRelationFollow` for every matching user and then calls `notifyDataChanged()` once, after the loop, without any condition.

The problem is naming. The redraw helper on `BasePageableFragment` is probably `notifyDataSetChanged`, the same name the RecyclerView adapter uses, so `notifyDataChanged()` no longer resolves. The context field is probably `hostContext`. I still need to confirm both names in the base class. I could add a `notifyDataChanged` alias to the base class instead, but that leaves two names for one action. The sibling fragments (social contacts, nearby images, video list, recommend featured, product address) are all being moved to `notifyDataSetChanged` in the same sweep, so using that name here keeps the whole family consistent.

The rename must not change behaviour. Every handler should still mutate first and notify second. The early `return` after the first match stays, so only one entry changes per event. The follow handler still notifies even when no user matched, which costs only a redundant redraw. For the context field, I have to check every other read of `context` in this file and switch it to `hostContext`. If I miss one, it could silently resolve to some other field and behave differently before attach. Other fragments that extend the same base class need the same rename. A few of them call adapter, layout-manager or RecyclerView methods whose names are unclear (`s()`, `p3`, `r`). Those should become the plain `notifyDataSetChanged`, `setSpanCount` and `addItemDecoration` calls so the module builds as a whole.

The first check is that the module compiles. After that, a test should post each event type with a known `videoId` and confirm three things. Only the matching video's counter or flag changes, and by exactly one where the handler increments. The list receives a data-set-changed notification. A non-matching id leaves the data untouched. For the follow event, the test should confirm the relation flag is updated on every matching user.